The player event listener in app.ui.events does not build against the ExoPlayer 2.14.2 we actually ship. It implements an interface with unclear short names and forwards each callback to static helpers that the public library does not expose, so the class cannot compile or be registered on a player. We want it to implement the library's public listener interface for 2.14.2. Each callback should still be passed through unchanged with no logic added, and any callback that 2.14.2 does not define should be dropped. Then the UI layer can attach the listener to a real player.

Today PlayerEventListener implements s0_2.e_2. Each of its single-letter methods (A, D, J, K, N, O and so on) does one thing: it passes itself and its arguments to a static method on u0_2, t0_2 or m_2. The parameter types are unclear too, for example p0_2, r0_2, f1_2, f9.g0_2 and k_2. None of these resolve against the public ExoPlayer 2.14.2 artifact, so the file fails to compile. The class comment says the listener adds no logic of its own, and that is the property I have to keep.

Read by argument shape and by the parameter names already used, the static helpers look like the bodies of the listener interface's default methods. That makes Player.Listener the natural target. I can map each method by its arguments: A to onCues, D to the three-argument onPositionDiscontinuity, e to the single-int overload, K to onPlayWhenReadyChanged, f to the older onPlayerStateChanged, S to onIsLoadingChanged, u to the older onLoadingChanged, k to the four-argument onVideoSizeChanged that comes only from VideoListener, d to onVideoSizeChanged(VideoSize), and so on. The comments that tell paired routings apart (K vs f, S vs u, A vs l) need rewording in terms of the new names, so the warning to keep the two routings separate still means something.

For the bodies, I could delete the overrides and let the interface defaults run. But the class is documented as forwarding every callback explicitly, and other code may rely on that shape. So each override calls Player.Listener.super with the same arguments in the same order. That keeps the behaviour as a plain pass-through and needs no helper classes.

There are edge cases. The j callback takes the same error type as O but went to a different helper, and it has no counterpart in 2.14.2, so I remove it and note the removal in the class comment. h0 takes an int then a boolean, the reverse of K and f. Its signature matches onDeviceVolumeChanged, so the comment should describe the order by type rather than claim those are a playback state and a flag. Two other pairs need care so they do not get swapped: l carries a list that now has to be typed List<Metadata> for onStaticMetadataChanged, and s and x map to onMediaMetadataChanged and onMediaItemTransition. Right now their parameter names (mediaItem, mediaMetadata) do not match those types. Renaming them changes nothing at runtime, and I would rather keep this step to the type migration. I should also check that calling Player.Listener.super on a method inherited from EventListener or VideoListener, such as onSeekProcessed, compiles as expected.

Other code touches the same player types. ActionRunnable and LocationPickerTask had cases built on these unclear player classes, and those cases are being trimmed as well. Any code that constructs or registers this listener, or expects the old single-letter names, still needs a look. Apart from java.util.List, which stays, the import block changes completely to the com.google.android.exoplayer2 packages.

A test should confirm that the class compiles against 2.14.2 and can be added to a player with addListener. It should also invoke every override, including both onPositionDiscontinuity overloads and both onVideoSizeChanged overloads, and confirm that none of them throws and that each has no observable effect beyond the interface default. A reflection check that every declared method carries a matching interface signature would catch a future mismatch like the removed error callback.